The RxManage event names are passed around as raw string literals, and each publisher and subscriber spells them separately. This includes home refresh, city changed, WeChat share and the other home events. A single typo silently breaks the link between the two sides and nothing flags it. I want every event name in the home fragment presenter defined once and shared, so publishers and subscribers cannot drift apart.

Right now HomeFragmentPresenter subscribes to "refreshComplete" and "homeRefresh" through mRxManage.on and listens for "wxShared" on the WeChat share result. Its refreshData posts "cityChanged". The matching sides live in HomePresenter, which posts "refreshComplete" and "homeRefresh" and subscribes to "cityChanged", and probably in the WeChat share manager for "wxShared". The compiler can't tell that these strings have to match. So a misspelled or renamed event just stops delivering, with no error.

I'm moving the names into constants on AppConfig rather than a per-module constants class, because AppConfig already holds keys like KEY_DISK_LOGIN_KEY and can be imported by every presenter that posts or listens. Here that gives EVENT_HOME_REFRESH_COMPLETE, EVENT_HOME_REFRESH, EVENT_WX_SHARED and EVENT_CITY_CHANGED. HomePresenter, MenuFragmentPresenter, LoginPresenter and LogoutPresenter get the same treatment, so each event has exactly one definition. The constant values have to keep the existing string values, or at least every side has to be switched together. Anything I miss, such as the share manager posting "wxShared" internally, still needs a look so it agrees. A test should check that a post on each constant reaches a subscriber registered with the same constant: refreshData should fire HomePresenter's city-changed handler, and a refresh post should reach mView.refresh.